The code is full of redundant casts. Values parsed by DataFactory.getInstanceByJson get cast to the class that was just passed in. Player positions get cast to int. Elements of songInformationBean.getData() get cast to DataDTO. View lookups get cast to View.

These casts add noise and trigger IDE and lint warnings. They also make it look as if the types were uncertain when they are not.

I want every such redundant cast removed across the app, along with any import that becomes unused. Behaviour must stay exactly the same: same values, same null handling, same playback and parsing.

In this player view, several call sites cast results whose type the compiler can probably already infer. The settings dialog handler and the progress tick both do `(int) ijk_view.getCurrentPosition()`, in four places. The song lookup casts each element of `songInformationBean.getData()` to `DataDTO` before reading code, name and singer. The play-URL callback does `(SongInfo) DataFactory.getInstanceByJson(response.toString(), SongInfo.class)`. The same parse-and-cast pattern appears in the other activities, fragments and views. These include TvFrgamntNew, VideoPlayerRuanActivity, VideoPlayerYingActivity, MainActivity, the Mycenter buy screens and SongNextListViewWait. VideoPlayerYingActivity also does a `(View) findViewById(...)`.

The cause is that the declared types appear to be precise already. `getInstanceByJson` probably takes the target class and returns that type generically. `getData()` probably returns a typed list of `DataDTO`. The player's `getCurrentPosition()` probably returns int. If that is right, each of these casts is a no-op that the IDE flags.

I should confirm these signatures before relying on them. That check is cheap: if a cast is not actually redundant, dropping it simply won't compile. For example, if `getCurrentPosition()` returned long, the assignments to `position`, `currentPosition` and `playSongPosition` would fail. So the compiler guards against silently narrowing a value.

I'm only stripping casts, not reshaping the code. I could add explicit type witnesses, or wrap the parse in a helper that also handles null. But that would change structure and possibly behaviour in a cleanup that should be neutral.

Null handling in particular must be left alone. The comment in this file says that if parsing returns null, the previous URLs are kept. MycenterBuyVipActivity checks `packageInformationBean != null`, and its comments describe a null XiaomiBean throwing into a catch that only prints. A cast on null is still null, so removing it changes none of these paths.

The comparison `playSongPosition < ijk_view.getCurrentPosition()` already had no cast. It stays as it is, and the tracked position still only grows. Once the `DataDTO` casts are gone, `lptv.bean.DataDTO` is no longer referenced in this file, so its import has to go too. The element accessors `getCode`, `getName` and `getSinger` stay the same. The multi-line `OrderDataBean` assignment in MycenterBuyVipItemView2 needs its continuation lines kept intact after the cast is dropped.

Beyond the files I'm touching, other call sites of `getInstanceByJson` and similar casts probably exist. I still need to search for them so the cleanup is consistent rather than partial.

Verification is mostly the build itself: the project must compile with no new errors, and the redundant-cast warnings at these sites should disappear. A behavioural test would pin down a few things. Parsing a play-URL JSON still fills `palyUrl` only when it is empty. A null parse result leaves the existing URLs untouched. The seek bar progress and `playSongPosition` track the player position exactly as before. Calling `togglePath` from the settings handlers resumes at the same position.